Picking an image from Google Photos as an attachment does not produce a usable file. The picked photo never gets written to local storage, so the attachment is empty or stale. Google Photos picks should save the selected image like any other source.

When the picked URI is a Google Photos URI, the code calls saveImageInFile() to make a local copy, because LocalFileUtils.getPath probably gives no usable path for that kind of URI. saveImageInFile compresses mImageBitmap into the target file. But on this branch nothing loads mImageBitmap from the picked URI first. It is probably null, or still holds an older image, so either compress throws and the exception is printed and swallowed, or the wrong picture is saved. The fix is to decode the bitmap from tempUri with MediaStore.Images.Media.getBitmap on the content resolver before saving. That call sits inside the existing try, so a failed decode lands in the same catch.

While in saveImageInFile, I'll switch the FileOutputStream to try-with-resources. Right now close() is skipped if compress or flush throws, which leaks the stream. A test should pick a Google Photos URI and check that the saved file is a valid JPEG of that image.